The home screen's area-adding code relies on bare numbers for the wall-area shape, the shape-count limit and the initial work status. Nobody can tell what they mean, and they can silently drift from the map API's own definitions. Replace them with the named definitions the map and mode code already provide, so the meaning is clear and the limit stays in sync with the map API. Behaviour should not change.

Today, when the mode is not CLEAN_MODE_AREA, the add-area handler calls mRobotMapApi.addWallArea(true, 1). It then shows the limit toast once the returned count reaches 10. mCurrentWorkStatus starts at -1. The nearby comment says ten shapes is the limit, but that rule lives in the map layer, and the literal 10 here can fall out of step with it. The 1 is probably the rectangle type, and AreaMap.TYPE_RECT names that. RobotMapApi.MAX_AREA_NUM names the cap. WORK_MODE_DEFAULT is the intended initial work status. I would point at those existing constants rather than declare fragment-local copies, because a copy would bring back the same drift risk.

Before switching, I still need to check that TYPE_RECT equals 1 and that MAX_AREA_NUM equals 10, so the comparison keeps its `>=` meaning. WORK_MODE_DEFAULT also needs a look. If it is not -1, any check of mCurrentWorkStatus against -1 elsewhere in the fragment would change behaviour, and those checks have to be found and reviewed. AreaMap needs an import. The code should still compile against those constants. A test should confirm that adding the tenth shape in each mode still shows the matching limit toast, and that a count below the cap does not.